In the single-round Stroop test screen, the round and game timers keep running after the activity is destroyed. The round seconds counter is also updated off the UI thread, so the 7-second warning and 10-second miss checks can misfire. Timers should stop with the screen, and the count should stay consistent.

The round timer thread sleeps, increments roundSeconds on its own thread, and then posts a Runnable that reads roundSeconds to decide on the warning at 7 and the miss at 10. The increment and the read happen on different threads without synchronization, so the UI may see a stale value. The UI could also see two increments at once and skip the exact equality check. I move the increment inside the posted Runnable so counting and checking both happen on the UI thread.

The loops are driven by roundTimerRunning and gameTimerRunning, and nothing stops them when the activity goes away. I add an onDestroy that calls stopRoundTimer and stopGameTimer before super. I mark the flags volatile so the worker threads see the change. Probably gameSeconds needs the same look. A test should finish the activity mid-round and confirm the timer posts no further UI updates. It should also confirm the warning fires at 7 and the miss at 10 exactly once.